Several binding classes type custom views by the framework class those views were assumed to extend. In the add-rate-and-comment screen, `skeletonLayout`, a FenraniaSkeletonLayout, is declared as a `FrameLayout`. If the real widget does not extend FrameLayout, creating the binding fails with a cast error and the screen can crash. The binding should accept this view whatever its concrete base class is, as the explore, POI and comment bindings should for their custom views.

Right now `FragmentAddRateAndCommentBinding` declares `skeletonLayout` as a `FrameLayout`, and its constructor takes a `FrameLayout` for that argument. The trailing comment says the view is a FenraniaSkeletonLayout. That FrameLayout type is an assumption about the custom widget's superclass. Whatever builds this binding probably casts the inflated view to the parameter type, so a wrong guess gives a ClassCastException at inflation. I could try to confirm the exact base class of the skeleton widget and use it, but if that class changes the same problem returns. The fields also don't seem to need any FrameLayout-specific API here. The safe choice is plain `View`, which any widget satisfies. I keep the custom type name in the comment so readers still know what sits there. With FrameLayout gone, its import becomes unused and should go.

The same pattern exists in other bindings and should be fixed the same way. `searchBar` in `FragmentExploreBinding` and `ExploreFragmentBinding` and `etBrowse` in `FragmentPoiBinding` are SearchBarView widgets typed as FrameLayout. `ratingBar` in `CommentFragmentBinding` is a ScaleRatingBar typed as LinearLayout, and the cast in `FragmentCommentBinding` has to match. The concrete Impl for this binding probably casts `skeletonLayout` too, so it still needs a look. Any caller relying on FrameLayout methods must be checked. A test should inflate each layout and confirm that binding creation succeeds and the field is the custom widget.